The mouse listeners on a condition panel's labels have names that hide what they do. FilterOwner actually joins a new condition when the "and" label is pressed, and CursorMouseAdapter removes the condition. The classes should be named for what they do, and their callers should follow.

Today SelectAndLoadTask keeps a FilterOwner and reaches through its owner field to call replaceRule with a new GroupNode wrapping the criteria panel's result, passing whether owner.mode is 0. FilterOwner is really the listener on the "and" label: each press builds a new criteria panel. CursorMouseAdapter is the listener on the "x" label, and a click removes the condition. The names describe neither job. I'm renaming them JoinConditionListener and RemoveConditionListener, and updating the places that construct them in ConditionPanel.

In this task I change the field and constructor parameter to JoinConditionListener listener and keep the rest of the behaviour the same. The owner field stays package-visible, so listener.owner still works. I could hide the owner behind a method on the listener, but that would widen a pure rename, so I'm not doing it. While in RemoveConditionListener I replace the magic cursor numbers 12 and 0 with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. That also lets me drop the comment explaining them. Any other references to the old names probably still need a look. A test should check that running the task still replaces the rule with the panel's result and respects the mode flag.